When setting a password, a network failure during the request currently does nothing. The user sees no feedback and may lose what they typed. On a network error, the user should see a message asking them to try again later, and both password fields should again hold the password they entered.

Today the request callback handles only the response path. onResponse parses the JSON and calls overNet() when status "a" is 0, or otherwise shows the message from "b". onError is empty, and the comment says network errors are ignored. The user is left with no sign that anything failed. The fields may have been cleared before the request went out, since I plan to restore them, but I still need to confirm where that clearing happens. Either way the user could be stuck retyping with no idea why.

In onError I set both et_pass and et_pass2 back to the captured password, so a retry is one tap. Then I show a long Toast saying 网络错误，请稍后再试。 I rewrite the comment so it describes this behaviour. I follow the existing Toast pattern and skip a dialog to keep this minimal. onError may run off the UI thread depending on the HTTP client, and that still needs checking. A test should simulate a failed request and assert that both fields hold the original password and that the toast appears.